The personal posts fragment, which lists a user's topics, no longer builds. It imports Nullable from a bare annotation package and RxObserver and RxSubject from a reactive package. It also opens the Q&A answer screen through PublicAnswerActivity.start, which is now called launch. The fragment should build against the AndroidX annotations and the RxJava 1 types that the event bus and the other search and check-in fragments use. Bus-driven refreshes and tapping a forwarded Q&A item (type 7) must keep working.

Right now PersonalPostFragment registers on RxBus under TAG in a field typed RxSubject<String>, subscribes with an anonymous RxObserver, and reloads from page 1 when a non-empty message equal to TAG arrives. The item click handler sends type 7 to PublicAnswerActivity.start with the forwarded ask id. The sibling fragments (SearchConsultFragment, SearchAllFragment, SearchAskFragment, CheckInFragment, MemberFragment) are being moved the same way. So the cause is shared: the bus probably hands back an rx.Observable now, and the answer activity's entry point is named launch.

I'll do what the siblings do. Nullable comes from androidx.annotation. The refresh_type field becomes Observable<String>, and the subscriber becomes an rx.Observer<String>. Wrapping the bus result in some local adapter would keep the old types, but it would leave this fragment different from the rest. The call here already uses subscribe, not subscribeWith, so that stays. I still need to check the anonymous observer's other overrides. rx.Observer expects onCompleted, not onComplete, which is exactly the rename CheckInFragment needs. I should also look at whether the unsubscribe in onDestroy still matches RxBus's unregister signature.

For type 7 only the method name changes. The context and getForward_detail().getAsk_id() arguments stay as they are. Other cases such as PlayerActivity.startPlayerActivity and PrivateDetailsActivity.start stay untouched.

A test should check three things. Posting TAG on the bus reloads page 1. An empty message does nothing. Clicking a type 7 item opens the answer screen with the right ask id.